The resource transfer visuals don't show what is actually moving. When items travel through the network, the client is told only the endpoints, the direction and the path, so there is nothing to draw that identifies the item. I want every transfer to be drawn each frame as the real item flying along its route, with its trail behind it. The flight should fade as it enters the storage, and each trail segment should fade with its age. Without this, players can't see at a glance what their network is moving.

Today `NetworkPackets.Visual` carries a source, a destination, an int kind such as `INTO_STORAGE`, and the list of path positions. `ResourceVisuals` turns each packet into a `Flight`. A flight knows when it `started()`, where it is at any time through `position(time)`, and how it lands through `arrival()`. `ResourceArrival` gives an `opacity` for a position inside the storage, and trails expose an `opacity(time)`. So the client already has all the geometry and fading it needs. What it lacks is any idea of which item a flight is. Without that it cannot render the flight as an item model, and it is left with an anonymous particle or nothing at all.

The fix belongs in the packet, because the server is the only side that knows what moved. I could have the client guess from the contents of the destination storage, but the client usually has no view of those contents. Even when it does, the guess would be wrong for mixed transfers. So I am putting an `ItemKey` at the front of `Visual`. I prefer `ItemKey` to a raw `ItemStack`. It is already the project's value-equality handle for an item, so the record's `equals` keeps working, and the existing tests can keep comparing whole packets. The count doesn't matter for drawing.

That forces changes elsewhere. The packet's codec has to write and read the key. Every server-side sender, probably in `TransferVisuals` and the storage move paths, has to pass the item it actually moved. Every construction of `Visual` in the tests needs the extra argument. That includes the inbound-flight assertion here and the cases in `onlyVisualsIntoAStorageAlongARealPathGetAnArrival`, which otherwise keep their meaning: kind 0, a zero-length route and a path that doesn't start at the source still get no arrival. The per-frame renderer then draws each flight with its item's model. Each trail is drawn as its own element at a smaller radius, and both are placed relative to the camera.

Time needs care. The frame has to be evaluated at the started tick plus the ticks elapsed plus the partial tick. Otherwise the drawn position and alpha would lag the simulation by up to a tick and jump between frames. Near the end of the flight, the alpha must come straight from `flight.arrival().opacity(flight.position(time))`, so that the drawn fade and the arrival logic cannot drift apart. Trails must be drawn in the same order that `ResourceVisuals.trails()` holds them, each with its own `opacity(time)`.

The new test should join a real player and first tick `ResourceVisuals` 100 times. That is probably enough to clear flights and trails left over from earlier tests, so the frame contains only what this test sends. It then sends one `INTO_STORAGE` visual of stone from one block to another and renders from an offset camera at partial tick 0. The test should pin down several things on that frame. It has exactly two draws. The first uses the `minecraft:item/stone` model. Its centre sits at the source's centre minus the camera. Its scale is 0.4, and the trail's scale is 0.16.

After seven more ticks, the test renders at partial tick 0.9. At that point the flight's alpha should be below 0.5 and equal to the arrival opacity at that exact time. The alphas of the remaining draws should equal the trails' opacities in order. These checks tie the rendering to the existing motion and fading rules instead of to copies of their constants.